The popup's listener methods are named onEliteAdded and onEliteRemoved, but they actually fire when a circle is authenticated or a post is sent from it. The names mislead anyone reading the fragment's handlers. They should be renamed to match the adapter's actions, with no change in behaviour.

Today ElitesPopupWindow turns the adapter's onAuthenticate into eliteListener.onEliteAdded and onSendPost into onEliteRemoved, and a comment explains that mapping. In GroupEnglishFragment, the "added" handler sets pendingCircleJump and logs a click statistic. The "removed" handler stores selectedCircle and calls publishPost. So "removed" actually means "send a post", and nothing gets added or removed. I'll rename the EliteSelectListener methods to onAuthenticate and onSendPost, matching CircleAuthAdapter.OnCircleActionListener. The popup then only forwards each call to the method of the same name, and the comment can say just that. A more neutral wording would still leave the indirection, so I prefer names that line up one-to-one with the adapter.

This is a pure rename, so every method body stays as it is. That includes the null checks on entity and the popup calling dismiss() after each forward. Any other implementers of EliteSelectListener probably need updating too, and I still need to search for them; otherwise they stop compiling. The popup still calls eliteListener without a null check, which the comment keeps noting. A test should confirm that tapping authenticate still sets pendingCircleJump and that send-post still reaches publishPost with the chosen circle.